When a config broadcast switches the launcher module, for example to "small", the device restarts but still comes up on the home screen packaged in the app. Only the bundled asset is ever read. After a restart, the app should open on the home module that the broadcast selected, and fall back to the packaged value only when no switch has been made.

Today `launcherModule()` in ConfigWrapper loads `slclient.json` from assets with `AssetUtils.loadFromAssets` and reads the "launcherModule" key. The only default it can fall back to is the string "ui". The result is cached, and "xin_dis_mini" is rewritten to "xin_dis" before it is stored. The receiver's switch is probably persisted to `rw/slclient_rw.json` under the app's files dir, and nothing here reads it back. So SplashActivity keeps routing to the packaged home after the restart.

I'll read the rw file first with `FileIOUtils.readFile2String` on `new File(getFilesDir(), "rw/slclient_rw.json")`, take "launcherModule" from it, and only go to the asset when that yields an empty value. This is better than having the receiver rewrite the asset, since assets are read-only. It's also better than moving the value into shared preferences, because the receiver's storage format still needs a check and this code would then need a second source anyway. If the file is missing, the read probably returns null, so I need to confirm `StringUtil.getStringValue` copes with that. I keep the empty-means-not-loaded caching and the xin_dis_mini rename, so a rw value goes through the same normalization. The test should broadcast `ixlanex.config.app.launcher_module` with "small", then take the scheduled restart intent and run SplashActivity through it. It must assert that the started activity is the small module's MainActivity. The test also needs ARouter set up again on the test's Application.